After process death or a configuration change, the driver list dialog can come back without the callback it needs. Tapping commit then crashes the app. Instead, a recreated dialog that has lost its callback should close itself, so users never reach a dead or crashing commit button.

DriveListDialog keeps its selection callback in a lateinit mAction that only setData assigns. A lambda cannot go into the arguments bundle or saved state, so when the fragment manager recreates the dialog after a rotation or process death, setData is never called again. The existing comment already notes the result: commit reads the uninitialized lateinit and throws. The dialog still looks usable, so the crash comes later, on a user tap.

The simplest fix is to check early. At the start of onViewCreated, after super, I test this::mAction.isInitialized. If it is not set, I dismiss and return before any click listeners are wired. I considered making mAction nullable and guarding at commit, but that leaves a dialog on screen that does nothing. Keeping the callback in a retained ViewModel would be a bigger refactor. The comment needs updating to describe the new behaviour. A test should recreate the dialog without calling setData and assert that it dismisses without throwing. It should also check that the normal path, with setData called first, still wires tvCancel and commit.